Across the app's fragments, activities and adapters, every view lookup is still written with an explicit cast in front of findViewById, such as (TextView) view.findViewById(...). With current Android SDK versions these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes view-binding code harder to read. I'd like the redundant casts removed from PhoneBoostResultFragment, including its list item holder, and from the other classes that bind views the same way. Behaviour must not change.

In PhoneBoostResultFragment, bindViews looks up each child view and casts the result to the field's type: RelativeLayout for listContainer, TextView for the labels and cleanButton, ProportionTextView for memoryText, and RecyclerView for appList. The item holder's bindViews does the same for rowLayout, the ImageViews, detailLayout and the TextViews. The casts are there because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so every one of these casts is redundant.

I'm simply dropping the cast and letting inference pick the type from the declared field. I'm not switching to a binding library or rewriting these methods. That would be a much bigger change than a warning cleanup calls for. The edge case to watch is any spot where inference has nothing to work from, such as a lookup passed straight as an argument or chained into a method call. Those still need their cast or an explicit type argument. Every call here assigns to a typed field, so inference works. Custom types like ProportionTextView infer the same way as framework widgets.

A wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast on assignment. Layouts and IDs stay the same, so nothing should break. The same cleanup has to go into the other activities, adapters and fragments using this pattern so the codebase stays consistent. For testing, compiling with the lint warnings enabled and opening the boost result screen with its app list is enough to confirm the views still bind.